The Robolectric tests each deal on their own with the app's Application setting up a Picasso singleton once per JVM. Some swap in a plain Application, and others reset Picasso by reflection or load the Application lazily. I want one shared way to run these tests, so this workaround stops being copied into each class and drifting.

Right now TrackManagerTest and the other manager tests run under the stock RobolectricTestRunner. The classes that hit the Picasso problem do not all work around it the same way. IabHelperTest forces android.app.Application through @Config. FirebaseManagerTest clears Picasso's private "singleton" field in an @After. TabsInfosHelperTest and DataJobsTest add @LazyApplication and reset the field before and after each test. The cause is always the same: every test builds a fresh Application, and it tries to install Picasso's singleton again.

I'll write a single AppTestRunner in the app package that owns this, and point every Robolectric test at it, TrackManagerTest included, even though it had no workaround of its own. Each class then drops its local hacks and the imports they needed. The runner's exact mechanism still needs a careful look, especially since IabHelperTest will now get the app's real Application instead of a plain one. I'll then run the full suite, not one class at a time, so a leftover singleton from an earlier test would surface.